In the chat message list, audio rows go wrong when views are recycled. A recycled row can show an earlier message's duration and keep its old click handler when reading metadata or starting a download fails. It can also never start a download for the new message at that position, because the position is still marked as already downloaded. The metadata reader is never released either. A failed row should show "00:00" and a clear failure message on tap.

Download state is tracked per adapter position in FileDownloadData entries. The lookup path runs only when the file is missing. If the entry at a position is still Downloaded, it must have come from a different message that used that position earlier. As things stand, a stale Downloaded entry probably blocks the start condition, which allows a download only when none is running and fewer than 3 attempts have been made. The new message would then never fetch its file. Resetting the entry to NotDownloaded with retries at 0 fixes this. I'd rather not remove the entry, because the rest of the list logic keeps it in filesDownloadData.

In the audio binding, a MediaMetadataRetriever is created for every bind where the file exists and never released. I want setDataSource and extractMetadata inside a try with release in finally, so the retriever is freed even when reading the source throws. Today the outer catch only prints the stack trace. That leaves durationTimeText and playButton's listener as the previous bind set them, which is wrong for a recycled holder. In the catch I'll set the duration to millisecondsToString(0) and make the play button show the chat_audio_load_failure toast through UIMessagesManager. A test should cover two cases. First, a position first used by a downloaded message and then rebound to a message with a missing file starts a new download. Second, a failing data source shows "00:00" and the toast on tap.